When the system recreates the settings screen while the upgrade tips dialog is open, for example after a configuration change, the restored dialog has no version data and crashes. The restored dialog should simply close instead, since it has nothing to show.

Right now onCreateView in UpgradeTipsDialogFragment inflates the layout, binds views with ButterKnife, then reads mAppVersion.getAppVersion() to fill mTvTips. mAppVersion is only set through setAppVersion, which the caller invokes before showing the dialog. When the fragment manager restores the dialog after the activity is recreated, it builds a fresh instance through the default constructor. Nobody calls setAppVersion on that instance, so mAppVersion is null and the first dereference throws.

I could persist the version in arguments or saved state. But the dialog is a prompt tied to a check that has already passed, and the related share and pay-back dialogs take the same approach. So when mAppVersion is null I call dismissAllowingStateLoss and return early, before any of the mAppVersion-dependent view setup runs. The allowing-state-loss variant matters because this can run during restore. Returning null from onCreateView is probably acceptable for a dialog that is being dismissed, but later lifecycle methods that touch views or mAppVersion still need a look. A test should open the upgrade dialog from SettingActivity, recreate the activity, and check that the fragment tagged "UpgradeDialogFragment" goes away.